On the recent orders screen, deleting an order can remove the wrong one. If the list rows are redrawn while the delete confirmation is open, confirming can act on whichever order was drawn last instead of the one the user tapped. Confirming should always delete exactly the order the user chose.

In UltimosPedidosActivity, tapping an order's row opens a dialog. That dialog's negative button leads to a delete confirmation, and the positive button there deletes the order. The likely cause is that the order the confirmation acts on is read from state that the adapter overwrites each time a row is bound, such as a field set in getView. Once the list redraws, that state points at the last row drawn. My fix is to capture the tapped order's id when the row is clicked and carry it into the confirmation handler, so later redraws cannot change it. I need to check how the adapter and activity actually share that state before I change it. Stopping redraws is not the answer, because the list can redraw at any time.

The test opens the screen for PedidosDados.CLIENTE and taps order 50. It moves through the first dialog to the confirmation, then forces the row for 51 to be drawn last. After confirming, it expects one row left, and that row must be 51. That proves the tapped order was the one deleted.